The zone screen's code is hard to follow because its field names don't match what the widgets do. The button that follows or unfollows another user is called a "call" button. The button that opens the add-post flow and the title view carry numbered placeholder names. Visibility changes and activity results use bare numbers instead of the platform constants. Anyone reading or testing the screen has to work out what each widget and value means. Please make the names and constants say what they are, without changing how the screen behaves.

ZoneActivity builds its header from a set of views. One button is found by R.id.gender_person_call_btn and stored as callButton, but its click listener is ZoneFollowClickListener, so in practice it is the follow/unfollow toggle. Another is found by R.id.gender_person_follow_btn and stored as actionButton3, and its listener is ZoneAddClickListener, which is the add-post action. The title TextView from R.id.plain_title_text is stored as titleText3. The layout ids already mislead, and the field names add either a wrong meaning or none at all.

I plan to rename the fields after their roles. callButton becomes followButton, actionButton3 becomes postButton, and titleText3 becomes zoneTitleText. I am leaving the layout ids alone. Renaming them would touch XML and any other code that looks them up, and I would have to check every place that uses them. The fields are where readers actually get confused. The findViewById calls still pair each field with the same id as before, so every widget keeps its wiring.

In the same pass I am replacing the raw numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The -1 in onActivityResult and in setResult inside onBackPressed becomes RESULT_OK. These are the same values, so behaviour is the same. The result check still needs request code 5 together with an OK result before it clears the list, resets offset to 0 and calls loadData(2). The back handler still puts "refresh" with dataChanged into the reused intent.

The ordering in onCreate has to stay as it is. First postButton and bottomHint are made visible. When an intent is present, bottomHint and postButton are hidden and followButton is shown; a missing "userID" extra gives 0, which loadData later replaces with the current user's id. Then the role block sets the title text and the post button background. Finally, for zoneType 2, the passed-in title overrides the role title. I am only changing names in that sequence, not the order of statements, so the title override and the visibility switching stay exactly as they are.

Visibility also matters. postButton stays private, like actionButton3 was. followButton stays package-visible, because ZoneTest reaches into the activity and calls performClick on it directly. I could hide it behind an accessor, but that would be a bigger change than this cleanup needs. The tests are the one other place that must change with this. Every zone.callButton.performClick() in ZoneTest has to become zone.followButton.performClick(), or the test class will not compile. I should also search the project for any other use of callButton, actionButton3 or titleText3 on this activity, since package-private fields may be referenced elsewhere.

The existing tests should keep their assertions unchanged, and that is what shows the refactor did not change behaviour. Clicking the follow button on another user's zone should still add the follow and show "关注成功". A second click should remove it and show "已取消关注", and a third should follow again. When the other user is blacklisted, the click should show "对方在您的黑名单中，不能关注". If those pass against followButton, the button kept its wiring. The refresh-on-result path is worth a check too: returning with RESULT_OK for request 5 should still clear the list and reload from offset 0.